Adding a bean whose path is already stored creates a second row for that path. Histories and file lists fill up with duplicates, and the same file shows up several times. The path should act as the key, so saving a bean for a known path replaces the stored entry rather than adding another.

Each bean class gets its own table with an autoincrement id, a path column and the bean as JSON. The add method pulls "path" out of the JSON, builds ContentValues and calls plain insert. Nothing constrains path, so repeated adds stack up rows. I could query for the path first and then update or insert, but that takes two round trips and leaves room for races. Putting UNIQUE on path in the table definition and switching to insertWithOnConflict with CONFLICT_REPLACE lets SQLite enforce the key itself. Replace deletes the old row and inserts a new one, so the id changes. That probably also moves a re-added bean to the end of an id-ordered list, which suits a history.

The schema is only applied in onCreate, so existing installs keep their unconstrained tables. I still need to check onUpgrade and bump the database version so the tables are rebuilt or the duplicates are cleaned up. A test should add two beans with the same path and different contents, then assert that one row remains and that it holds the second bean.